Nothing in the app ever schedules OfflineJobService. Because of that, the shorts feed is not refreshed for offline reading while the app is closed, and pages older than thirty days are never cleaned up. The launch path should register a recurring background job that runs this service. The test should show that the job really comes from an app start and not from an intent built by hand.

OfflineJobService exists and knows how to drop old pages and refresh the shorts. But nothing in LaunchActivity schedules it, so it only runs when something starts it directly. The current test does exactly that: it builds an Intent with a "tag" extra of "offline" and starts the service itself. So it proves the service works in isolation, not that the app ever runs it. I plan to schedule a recurring job in LaunchActivity right after RateUsFragment.recordLaunch(). It uses FirebaseJobDispatcher with a GooglePlayDriver, the tag "offline_feed", and an execution window of 12 to 24 hours. I'm using mustSchedule so that a scheduling failure shows up instead of being silently ignored.

The test should follow the real path. It launches the app, then pauses, stops and destroys the controller to simulate closing it. It then reads the next alarm from the shadow AlarmManager, takes the saved intent of that alarm's PendingIntent, and asserts it targets OfflineJobService. Finally it builds the service from that intent. This assumes the dispatcher falls back to AlarmManager under Robolectric; I still need to confirm that and check the dispatcher dependency in the build. The rest of the test, which seeds Realm and checks the cleanup and refresh, can stay as it is.